In the page model class Node, the element lists and their accessors have names that say nothing about what they hold. `getImages` returns text elements, `getTexts` returns videos, `getNotes` returns images, `getBookmarks` returns input elements, `getFootnotes` returns element groups, and so on. The layout parser and the readers have to remember this mapping, and every new caller is one wrong guess away from a bad cast. Each list, its getter, its adder and the two single-valued background properties should be named after the element type they carry. Behaviour must stay the same, including which getters can return null.

Node keeps one list per kind of page element. The names do not fit the contents. `addImage` takes a TextElement, `addText` takes a VideoElement, and `addNote` takes an ImageElement. `addLink` takes a FocusElement, `addBookmark` an InputElement and `addFootnote` an ElementGroup. `addChapter` takes a TouchAudioElement, `addPageInfo` an ImageSeries and `addSticker` an AdItem. The single-valued `theme` is a BackgroundImage and `decoration` is an AudioElement. Because of this, PageLayoutHandler calls `page.addImage(text)` and `page.addText(video)`. Reader and PaperReader then read `getImages()` as the text layer, `getTexts()` as the video layer and `getNotes()` as images. Nothing is broken at runtime, but the code reads backwards. Since the lists are raw `List`s, a caller that trusts a name and casts to the wrong type only fails at runtime.

The cause is only naming. So I want a rename that makes each field, getter and adder match its type and changes no behaviour. The new names are videos, texts, focusElements, inputs, images, elementGroups, touchAudios, imageSeries and adPlaceholders, plus `background` and `backgroundAudio`. One option is to leave the old methods as deprecated wrappers. I don't want that: `getImages` and `getTexts` already exist, and their meaning has to change, so a wrapper with the same name can't keep the old meaning. A clean rename, with the compiler finding every old call, is the honest route. I also considered adding generics while I'm here. I'm keeping the raw lists so this stays a pure rename and callers' casts don't have to change in the same step.

The null contract is the main thing to keep. Two groups exist, and the class comment describes them. regions, touchAudios, imageSeries and adPlaceholders stay null until their first add, and their getters return null until then. The other group is created on demand by both getter and adder, so it never returns null: videos, texts, focusElements, inputs, images and elementGroups. The readers depend on this. `currentNode.getVideos().size()` is called with no null check, as `getTexts()` was before. So the videos getter must create its list lazily, like the old texts getter did. The only setter in that group, the old `setTexts`, really replaced the video list. It has to become `setVideos`, and passing null still means the next get or add creates a fresh empty list. Both class comments need their names updated to match.

The callers change with it. In PageLayoutHandler the placeholder, background, background audio, touch audio, focus, image, text and video calls each move to the matching new name. So do the input, element group and image series calls. That is also where the code starts to read correctly, as in `page.addText(text)` and `page.addImage(image)`. Reader and PaperReader swap their getters layer by layer. I must map them by meaning and not by old name. The old `getImages` becomes `getTexts`, the old `getNotes` becomes `getImages`, and the old `getTexts` becomes `getVideos`. Anything that still calls `setTexts`, or any old name, needs a look across the rest of the project. Reflection or string-based access to these names would also need checking, though I'd be surprised to find any.

One trap: I must not swap two renames by accident. `getTexts` and `getImages` both survive with different meanings, so an old call site left untouched still compiles. It would quietly read the wrong list. I'll check every old call to these two methods by hand rather than trust the compiler.

For tests, I'd parse a small layout with one of each element type at page level. Each new getter should then return exactly the elements of its type, and the text and video layers should no longer be crossed. Grouped elements should still go to their group and not the page. A fresh Node should return null from `getTouchAudios`, `getImageSeries`, `getAdPlaceholders` and `getRegions`. It should return empty, non-null lists from the lazy getters. `setVideos(null)` followed by `getVideos()` should yield a new empty list.